Several lifecycle and data bugs show up in the app. The periodic marker refresh in the main screen keeps firing after the activity is destroyed, so failure toasts can still pop up from a screen that no longer exists. The authorization dialog stores the entered name and phone number swapped. Deleting a friend freezes the friend list until the server answers, which can hang the UI when the server is silent. These should behave correctly, with tests that guard them.

In MainActivity, setTimeShowMark creates its Handler as a local variable and posts a repeating runnable on it, so onDestroy has no way to reach it. After the activity is torn down, the loop probably keeps downloading and, with the server stopped, keeps showing the FAilTIP toast. I am turning the handler into a field and calling removeCallbacksAndMessages(null) in onDestroy. I prefer that over a "destroyed" flag checked inside the runnable, because it also drops any message already queued. Separately, the ShouQuanDialog callback is sendMessage(phoneNum, chenghu), but it assigns name = phoneNum and phone = chenghu, so the two values are swapped. The readers that load the phone number and coordinates are also never closed.

In the test, I need start() to keep hold of the ActivityController so a test can destroy the activity. In the server-failure test, after the existing toast assertion, I destroy the controller and reset ShadowToast. I then idle the looper for downLoadSpan, sleep briefly so any background thread can post back, idle once more, and assert that no toast appeared. In the authorization test, right after submit, I assert that a.name is "小李" and a.phone is FRIEND. That pins the swap down directly instead of relying only on the server-side grants check.

Other files change with this. ActivityFriend joins the delete thread on the UI thread, so I move the join and iniListdata() onto a background thread. The settings test checks that a click against a silent socket returns in under two seconds. OfflineMap gains an onDestroy that releases mOffline.